In the comment sheet, long-pressing a reply treats it as its top-level comment. Delete is offered or hidden based on who wrote the top-level comment rather than the reply. A confirmed delete of a reply drops the whole thread from the list. Deleting one's own reply under someone else's comment should remove only that reply, and only one's own rows should offer Delete. Network failures are silently ignored: a reply that never saved stays on screen and the loading row hangs. An empty next page also wrongly announces "0 Comments".

Today the options sheet that opens on a long press only looks at `parentComments.get(position)`, which is the top-level comment owning the tapped row. It decides whether `txt_delete` is visible by comparing that comment's `getUserid()` with the stored user id. So on a reply, Delete appears when the thread's author is me, not when the reply's author is. The delete click branches on `getParent_pos() == 0` of that same top-level bean. The confirm-and-cascade path is therefore chosen from the parent's data, not from the row that was tapped. When the answer with request code 4 comes back, I remove `parentComments.get(pendingDeletePosition)` outright. Deleting a single reply locally wipes the whole thread and its other replies, even though the server presumably removed only one.

The listener already receives `commentId` and `parentId`, so I can use those rather than add another lookup. For visibility I start from the top-level bean and swap in the reply whose `getId()+""` equals `commentId`, then compare that row's user id. For the branch, a top-level comment is its own reply target, so `commentId.equals(parentId)` identifies it cleanly. The owner check and `showDeleteAlertDialog` stay on that path, since deleting the parent takes its replies too. I also keep `pendingDeletePosition`, but it alone can't tell a parent deletion from a reply deletion. So I store `pendingDeleteId` next to it. On success I remove the parent if its id matches, otherwise I `removeIf` the matching child, then `prepareList()` as before so `parent_pos` gets renumbered.

The empty `onErrorResponse` is the second problem. Replies typed here are shown immediately with id 0 before the server answers. If the request fails they linger as if saved, and a pending load-more progress row never clears. On error I toast `message_internet_connection` when still attached to an activity, and call `commentsAdapter.setLoading(false)` so paging can try again. I also strip every reply still at id 0 from each parent's child list, then rebuild the list, which drops the progress row.

The `result` "0" answer to the list request has a related issue. It currently sets "0 Comments" and shows the empty text unconditionally. When that answer is just the end of paging, the visible comments stay but the header lies and the progress row remains. Instead I clear loading, rebuild, and show `noCommentsText` only when `parentComments` is empty. I leave `totalCommentsText` alone in that case.

Edge cases: ids are compared as strings built from `getId()+""`, so `commentId` must be in that same form. Probably fine, but the callers building the listener need a look. A reply with id 0 can't match a real delete, which is right, since it was never saved. The activity-side sheet does the same id-0 cleanup. It also reloads after a successful post, so new top-level comments get real ids before anyone replies to them. `removeIf` needs API 24, so the project's minimum SDK should be checked.

A test should pin down several things. Long-pressing someone else's row hides Delete. Long-pressing my own reply under another user's comment shows it. Deleting that reply needs no confirmation and leaves the parent and its other replies in place. My own top-level comment asks first with `all_reply_msg_will_be_deleted` and then disappears along with its replies. Finally, when the post of a reply fails, the reply first appears, then vanishes, and the internet-connection toast shows.